The welfare detail test checks only a single like. It never covers tapping like again on a post that is already liked after reopening it. We need coverage that the tap still reaches the server and the liked state and view count stay correct on the next open.

Right now the welfare test opens detail "1", taps like, then reopens it. It waits for the views text to read "1522" and asserts that cb_dz is checked. It then taps lqyh on that reopened page and expects a WebActivity whose url ends in "/h5/newUser". Nothing covers a second like tap on a detail that already shows as liked. That is the path where the checkbox could flip off locally, or the request could be skipped because the item looks liked already.

I'll tap dz again on the reopened page and settle until Requests.of("GET welfare/fabulous") has exactly two entries. Counting requests is more direct than reading the checkbox straight after the tap. Then I open a third detail, wait for views "1523", and assert cb_dz is still checked, so the state comes back from the reload and not from local toggling. The claim tap moves to this third page so the WebActivity check runs on the latest screen. The 1523 value probably depends on the fake backend counting each detail load, so that needs a look.